SDK callbacks report events with bare numbers such as 273 for initialization, repeated in many places in the core and the API and user implementations. Game developers must memorise these values, and SDK code can drift if one copy is mistyped. I want every event code to have a single shared, named definition, with the numeric values unchanged.

In SDKCore, 273 means "init finished" in four places. The early return for an already initialized SDK sends it, and so does the duplicate-init guard. The inner callback treats only 273 as the event that clears isInitializing and updates init state, and forwards every other code. The fallback completion path sends it too. ZYCallbackWrapper also checks 273, 546 and 547, and the user and API implementations send 547–551 and 1092–1095. The cause is that no shared definition exists, so each site hardcodes the number.

I'll put named constants on the ZYCallback interface rather than in a private SDKCore constant. Every caller, and game code that implements the callback, already depends on that interface. Switching to an enum would change the int stage in onResult and break integrators. The values must stay identical, 273 for TYPE_INIT and so on, so behaviour doesn't change. SDKCore probably already imports ZYCallback for its callback field, but that needs a check; the user and API implementations need the import. A test should confirm that a repeated init call still gets code 273 at once. It should also confirm that only that code updates init state and that failure still clears isInitializing.